The AWS secret listing still fills CloudSecret and SecretStore using their old field names: name, displayName, kind and modifiedMillis on secrets, and displayName and valueNoun on stores. Those shared models now use new names across the cloud layer, so this provider no longer matches them and does not compile. Rename the fields it fills so that Secrets Manager entries and Parameter Store parameters reach callers with the same values as before.

The provider reads two sources. For Secrets Manager entries, it currently puts the ARN (or the name if there is no ARN) in name and the plain name in displayName. It leaves kind null and sets modifiedMillis from lastChangedDate, falling back to createdDate. For Parameter Store parameters, it puts the parameter name in both name and displayName, the typeAsString into kind, and lastModifiedDate into modifiedMillis. The two SecretStore constants carry displayName and valueNoun. The shared models are moving to new names: id, name, type and changedAt on CloudSecret, and label and entry on SecretStore. Other providers and browsers are being renamed the same way, so this code has to follow.

The catch is that name changes meaning. It used to hold the identifier (the ARN) and now holds the readable name. So the ARN-or-name value moves to id, entry.name() moves to name, and for parameters the name fills both. I am mapping field by field instead of reordering values, so what callers look up by and what they display stay the same. The timestamp fallback and the null type for Secrets Manager do not change.

Any caller that still reads the old CloudSecret or SecretStore properties needs a look, along with the place that exposes the stores; AwsProvider now reads AwsSecretProvider.STORES. A test should check that a Secrets Manager entry with an ARN gets the ARN as id and the plain name as name, and that one without an ARN falls back to the name for id. It should also check that a parameter gets its type and last-modified millis, and that the two stores carry their labels and the entry words "secret" and "parameter".